The image actions class for points of interest (image feedback, review-image deletion, report reasons and image reporting) is very hard to read. It switches threads and implements its RxJava observers through single-letter names such as E, t, u, o, d and a. These do not match the names RxJava documents, and they even differ between Single and Completable for the same operation. I want this class to use the standard scheduler operators and observer callbacks, with exactly the same threading and dispatched actions, so it reads and builds against the library like ordinary RxJava code.

Today every method in this class follows one pattern. It takes a repository call, moves subscription to Schedulers.io(), moves delivery to AndroidSchedulers.mainThread(), and attaches an anonymous observer that dispatches a StoreAction. sendImageFeedback, deleteReviewImage and loadReportImageReasons work on a Single. They do the two scheduler steps through E and t, and their SingleObserver overrides d alongside onSuccess and onError. reportImage works on a Completable. It does the same two steps through u and o, and its CompletableObserver overrides a and d. What these letters mean is unclear from the code, but their position and signatures tell me. The first one in each chain takes the io scheduler, and the second takes the main-thread scheduler. d receives a Disposable. The Completable a takes no argument and dispatches the success action.

The problem is that these names hide what the code does. They probably also fail to line up with the RxJava API the project compiles against. RxJava's Single and Completable expose subscribeOn and observeOn, SingleObserver and CompletableObserver declare onSubscribe, and CompletableObserver declares onComplete. onSuccess and onError in the same observers already carry their proper names, which makes the mismatch plain. So E and u become subscribeOn, t and o become observeOn, d becomes onSubscribe, and the Completable a override becomes onComplete.

I map by the receiver type rather than by blind text replacement, because the same operation uses different letters on Single and on Completable. A global rename of a would also be wrong. The terminal .a(observer) call that subscribes is a different member from the observer's a override, and I leave that subscribe call as it is in this pass; whether it should also become the library's own name still needs a look. I also considered writing extension functions or a compose transformer that keeps the short names working, or that folds the io/main pair into one helper. That would add indirection and keep the unreadable names alive. A straight rename changes nothing about behavior.

Behavior has to stay exactly the same. The order is unchanged: subscribeOn io first, then observeOn main, so dispatch still happens on the main thread. The onSubscribe bodies stay empty here, so as before nothing holds on to the Disposable in this class. The payloads are untouched. Feedback success carries the ImageEntity. Delete success carries Pair(imageId, poiDetail). Report reasons carry the list. Report success carries null. The error branches dispatch their own actions, and the feedback error path still sends the image id along so the store knows whose feedback failed.

The same pattern appears in other classes, and they need the same treatment so the codebase stays consistent. The upload actions use l0 and W on an Observable, and their observers override c for onNext. The phone feedback actor uses the E/t pair and u, and the route feedback presenter uses the E/t and u/o pairs. In several places compositeDisposable.c(...) receives the disposable, and that call stays as it is. Any other remaining call sites should be searched for the same letters.

For tests, the main check is that the class compiles against RxJava with these overrides. Beyond that, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I would stub the repository to succeed or fail and assert the exact action name and payload dispatched for each of the four methods, including the null payload on reportImage success and the Pair on deletion.